The provider's helpers that turn NMEA latitude and longitude text into degrees are exposed under the meaningless names `a` and `b`. The GPS stats screen and the Bluetooth GPS test call them too, so readers cannot tell which converts which. They need descriptive public names.

Right now `a` and `b` in LnBluetoothLocationProvider are public static methods. Each only delegates to `toDegrees`, and their javadoc already says one handles "ddmm.mmmm" latitude and the other "dddmm.mmmm" longitude, returning 0 for unreadable text. Inside the RMC branch of the parser the calls read as `a(this.fix.latitude)` and `b(this.fix.longitude)`. Both take a String, so nothing keeps a swap from compiling, and that is bug-prone. I'll rename them to parseLatitude and parseLongitude and keep the bodies, signatures and javadoc as they are. The S hemisphere negation stays at the call site.

I could drop the two wrappers and make `toDegrees` public. But separate latitude and longitude entry points document intent and leave room for per-axis checks later, so a plain rename is better. Because the methods are public, every caller has to change in the same step. GpsStatsScreen uses them in two places, and BluetoothGpsTest uses them too. The rest of the project probably needs a search for other callers. The existing test that compares sent coordinates within 0.0005 already pins the behaviour down, so it only needs the new names.